The compact product unit segment card no longer compiles. Its segment model now exposes icon, location text and appointment text as properties, not as getter methods. The card should bind the same icon, location line and appointment line with the same colors, using the model's new form.

Right now bindView in CompactProductUnitSegmentCard calls icon(), locationText() and appointmentText() on compactProductUnitSegment. It passes the icon to setUnitIcon with R.attr.iconPrimary. The two texts go through buildColoredText, location with R.attr.textPrimary and appointment with R.attr.textSecondary. The model probably changed from generated accessor methods to plain Kotlin properties. Other binders are being moved the same way, for example card.carrierStatusTitle and section.richText. So these call sites need property access.

The fix is to drop the call parentheses and keep everything else as it is: applyUnitStyle first, the same color attributes, the same view setters. It makes no sense to add wrapper getters on the card, since the other binders read the properties directly too. Nullability should probably be checked in case any property became nullable. A bind test should confirm that the icon gets iconPrimary, the location line is tinted textPrimary and the appointment line textSecondary.